The earth map screen still uses an older, scattered set of helpers for several jobs. Click debouncing, coroutine launching, remote config reads, preference storage, the cached location and the map-number text each come from a different legacy utility, and the names do not say what they hold. Other screens (query, measurement, location tests) are moving to one consistent set of helpers, and this fragment should follow them. The aim is one vocabulary across the app. Location button, 3D toggle, panorama taps, max-zoom prompt, first-load reload and the one-time panorama tip must all behave as they do now.

EarthFragment reaches into several unrelated helpers. Clicks go through onSafeClick. Coroutines start with launchIO. The cached location comes from PoiCache.poiLocation, falling back to PoiCache.locationToPoi, read under PoiCache.lock. Remote flags come from PUtils.getRemoteValueBool and PUtils.getSysConfigBool. Preferences go through SpHelper.getInstance(). The URL cache is handed to AppHelper.retainUrlCache, and the map-number label text comes from AppHelper.getMapNoText. The sibling screens are already moving to onClick, launchInLifecycle, SysConfig, LocationStore and LocationWaiter. The location test now checks LocationStore.lastLocation and LocationStore.defaultLocation, reading lastLocation under LocationStore.lock. So this fragment would be the odd one out if I left it alone.

The plan is a rename-and-repoint, not a redesign. Each old call maps to one new one. PoiCache becomes LocationStore, with lastLocation and defaultLocation read in the same order under its lock. SpHelper becomes PrefsStore with the same getBoolean and putBoolean keys, "isFirstLoad" and "hasShowPanoramaTip". PUtils.getRemoteValueBool("mapvr_show_mapno", true) becomes SysConfig.getBoolean with the same key and default. PUtils.getSysConfigBool(SysConfigEnum.IS_CHARGE) becomes SysConfig.parseBool. The AppHelper calls move to MapUtils.setUrlCacheUtil and MapUtils.gaodeMapNo. The labelled return inside the location click handler has to become return@onClick, or it will not compile. I could keep the old helpers as thin aliases instead, but then both vocabularies live on. The other screens are dropping the old names outright, so I do the same here.

The launch helper is the one swap that needs care. launchIO's name suggests IO-dispatched work, yet the bodies here touch views and the WebView: showMyLocation, AgentWeb setup, the max-zoom dialog. launchInLifecycle suggests the coroutine is tied to the owner's lifecycle, which fits a fragment that builds its WebView only after XbqMap3DInstance.awaitInit(). I still need to check which dispatcher and which scope (fragment or view lifecycle) launchInLifecycle uses before trusting the UI calls inside. That matters most for the permission callback, which waits on LocationWaiter.waitForLocation and then touches the map.

Edge cases stay as they are. On the location button, an invalid cached fix leads to the permission path, a wait, a second read, and nothing shown if the fix is still invalid. The max-zoom handler still returns early for VIPs or when the fragment is not resumed, and still allows only one dialog. The panorama tip is still flagged right after show(), not on dismiss. I also replace the bare -1, -1 layout params with MATCH_PARENT constants, which makes the explanatory comment unnecessary.

Beyond this file, the new helpers must exist under those names. LocationStore, PrefsStore, MapUtils and onClick come from the unnamed package, and SysConfig and launchInLifecycle come from the SDK. I need to confirm parseBool gives the same result as the old getSysConfigBool for IS_CHARGE. I also need to confirm that PrefsStore uses the same preference file as SpHelper, or existing users would see the first-load reload and the tip again.

For tests, the location waiter test already asserts that a fix lands in LocationStore.lastLocation converted to GCJ02. It also asserts that nothing is stored without permission. A useful addition for this screen is a check that the button prefers lastLocation over defaultLocation. Another worthwhile check is that the hasShowPanoramaTip and isFirstLoad flags, once set, are read back by the new store as true and false respectively.